Banner ad loading in BannerAdHelper.loadAdAsync still goes through the coroutine launch helpers and reads a scope value it never uses. The load should start on the main thread after the method returns, without depending on that coroutine machinery, matching how native ad loading is being started.

Right now loadAdAsync wraps the target in a WeakReference, reads ScopeHolder.a only to discard it, and hands a new LoadAdCoroutine to CoroutineUtils.k with DispatcherHolder.b and MainDispatcherHolder.a. The native ad presenter is moving off the same kind of launch helper, so I want the banner path to follow it rather than keep a second way of starting loads. I build the LoadAdCoroutine exactly as before and post a call to task.invoke(null, null) to a Handler on the main Looper.

Posting instead of invoking directly keeps the call asynchronous: the method still returns before any loading begins, and results still reach the caller only through adListener and loadCallback. The target stays weakly held, so a collected view should be handled inside the task. What still needs a look is whether invoke with null arguments runs the whole body or stops at a suspension point. A test should check that nothing happens before the main looper runs and that the callback then fires.